The HTTP response handlers in the API classes compare status codes against bare numbers such as 200, 201 and 400. This makes the intent hard to read and easy to mistype. The checks should use named status constants, and the behaviour should stay exactly the same.

In AbstractAPI's non-JSON onFailure handler, the status code is checked against the literals 200, 201, 202, 203 and 204. Any code outside that set reports "an error occurred" to the callback. The spacing around the && operators is also uneven, so the line is hard to scan. FesserAPI and CommunityAPI have the same problem: they test for 200 and 400 as raw numbers. The project already depends on org.apache.http, so HttpStatus's SC_* constants are available. I prefer those to defining our own constants or adding a helper that checks for the 2xx range.

A range check would change behaviour: it would also accept 205 and 206, which the current set rejects. So I will map each literal to its exact counterpart: SC_OK, SC_CREATED, SC_ACCEPTED, SC_NON_AUTHORITATIVE_INFORMATION, SC_NO_CONTENT and SC_BAD_REQUEST. Each file needs an import of HttpStatus. A test should pin down that codes 200 to 204 still avoid the failure callback, that 205 and 500 still trigger it, and that the 400 and 200 branches in FesserAPI and CommunityAPI still report the same booleans as before.